The bean classes that copy protobuf messages into app objects call a null-defaulting helper through an opaque, single-letter class and method name, `k.a`. Readers cannot tell what it does. The beans should use the Wire library's public, readable accessor for "value or default", with no change in behavior.

Today `FilmSalesInfoBean`'s constructor fills each field through `k.a(value, default)`. That helper probably returns the default when the message field is null. The string fields (channel title, app URL, play URL, icon, package) fall back to "", and `trackId` falls back to `FilmSalesInfo.DEFAULT_TRACK_ID`. The meaning is clear only from the call pattern, not the name. I'll switch the import to `com.squareup.wire.Wire` and call `Wire.get`. That is the named public method for this exact purpose, so there is no need to write a local helper or add inline null checks.

The same pattern runs through the other beans. `FilmRankResponseBean`, `FilmUserOpInfoBean`, `RoleInfoBean`, `ModuleJumpBean` and others need the same substitution so that nothing still imports `k`. List-valued fields used in for-each loops must still return the DEFAULT list when null. A test should build a message with null fields and check that every bean gets the same defaults as before.